When the names or results array passed alongside a list of tag IDs is shorter than the ID list, the name lookup and the real-time subscription calls do not reject the call. They should return the usual -19998 bad-argument status and create no subscription, so callers see the mistake plainly.

The length guards in `SolviFen` compare `length`, taken from `tagIds.length`, against `tagIds.length` again. That comparison can never be true. In `getTagNameById` the `tagNames` array is never checked, and the guards near lines 1670, 1705 and 1741 never check `results`. A short array probably ends in an index-out-of-bounds error partway through, or in a call sent with mismatched buffers, rather than a clean -19998. The fix is to compare against the array the guard exists to protect: `tagNames.length` together with `results.length` in the name lookup, and `results.length` in the others. The existing failure branch already fills every slot of `results`, so a short `results` array is fine there.

The test should give two IDs with a one-element names array, and separately two IDs with a one-element results array to `newRealSubscribe`. It should assert -19998 both times. It should also check that the subscription object keeps a sub id of -1, which shows nothing was registered.